When a permission request through DevilPermission is interrupted, Android delivers empty results to onRequestPermissionsResult. The waiting callback should then be told the permission was not granted, not be left hanging or given a wrong answer. A later request, once the permission is actually granted, must still report true.

The existing test covers a request that is first refused (false) and then answered with PERMISSION_GRANTED (true). When the permission is already held, request() answers true right away. It does not cover the case where the system interrupts the dialog and calls onRequestPermissionsResult with DEVIL_REQUEST, an empty permissions array and an empty grantResults array. The result handling probably checks each entry of grantResults. With zero entries, a loop that only looks for a denied result finds none and would treat the request as granted, or the callback may never be called. I need to check how the handler decides and make sure an empty array counts as "not granted", not as "nothing denied".

The callback should still fire exactly once, with false, so the caller is not left waiting. The test should pin down that order. After the interrupted request, results holds false, true, false. Once the camera permission is granted through the shadow application, a new request appends true. This also shows that the interrupted request left no stale pending callback.